The Robolectric test sources, CheckInActivityTest among them, carry imports and fields that nothing uses. One example is a Gson instance that is never read. This adds lint and IDE warnings and makes the tests harder to read. The clutter should be removed without changing what any test does.

In CheckInActivityTest I have a Gson import and a private final gson field created with new Gson(). The test still builds its payloads from JsonObject, and I expect nothing in the class reads gson, so the field and its import are dead weight. Before I delete it I need to confirm that no helper method or launch() uses gson. Other test classes have the same kind of leftovers. One imports assertFalse and assertNotNull it no longer calls. A lists fragment test imports assertNotNull, assertNull and assertTrue that go unused. An edit-user-settings test imports Store without using it.

I am removing only the unused pieces and leaving everything else alone. Suppressing the warnings would hide the problem instead of fixing it. The JsonObject import stays because it is used. I am not changing any behaviour, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.